The React Native bridge no longer compiles against the messaging SDK. The SDK's account-settings and auth-type classes now live under a readable auth package, and the bridge still refers to the old opaque names. It should build again and show conversations unauthenticated, as it does now.

RNEvdeDexModule imports b_2 from com.evdedex.infra.b. When the init callback reports success, it builds a com.evdedex.infra.b.a_2 account-settings object with b_2.UN_AUTH. It then passes that object, the current Activity and a fresh com.evdedex.infra.c_2 to the a_2.a entry point under com.evdedex.messaging.f.a. That entry point now takes an AuthenticationParams from com.evdedex.infra.auth and reads getAuthType() from it. So the bridge has to build that type instead, using AuthType.UN_AUTH. I am keeping the change to a type swap. The behaviour should stay the same: unauthenticated, with the conversation shown only after initialization succeeds.

The other imports, c_2, i_2 and o_2, keep their names. I should still check that nothing else in the bridge uses the old b package, for example a logout path. A test should confirm that showing the conversation passes UN_AUTH through and starts ConversationActivity.